The Z-Wave device screen's header view id no longer matches what the home page code looks up. The layout and its generated binding now use the snake_case id `title_layout`, but the home page still refers to the old camelCase `titleLayout`. Showing or hiding that header needs to keep working, and the id naming should be consistent across layout, binding and activity code.

NewHomeMainPage toggles the Z-Wave title bar in three places. Two are inside `case 1` branches, where the header is hidden after a null check on `findViewById`. The third is a delayed Runnable that shows the header again with no null check and then hides the remove-device, add-device and password-error half screens. All three use `R.id.titleLayout`. The binding for the Z-Wave info view now registers `R.id.title_layout` at index 9, so the layout's id has probably been renamed to match.

If the old name still resolves to some id, the null-checked branches would quietly stop hiding the header. The Runnable would throw a NullPointerException when it calls setVisibility on a null view. I considered keeping the old id as an alias, but that keeps two names for one view. Renaming the three references to `R.id.title_layout` is the direct fix, and it leaves the null checks and the rest of the logic as they are.

I still need to search the project for any other `titleLayout` references, such as other activities, fragments or layouts, and for any remaining `@+id/titleLayout` declaration. A UI test should open the Z-Wave half screen and close it again, then check that the header hides and reappears and that the delayed Runnable does not crash.